Parameter names in JsonUtil's serialization helpers are misspelled. The collection overloads of toJsonString use "conllection", both in the signature and in the javadoc @param tag. The Map overload that takes a format names it "dataFormat" when it means a date format. The generated docs and IDE hints are misleading because of this. The names should be corrected with no change in behaviour.

The two collection overloads of toJsonString take a parameter called "conllection", and the @param tags repeat that typo. The one-argument version passes it along with JSON.DEFFAULT_DATE_FORMAT. The two-argument version hands it to JSON.toJSONStringWithDateFormat with SerializerFeature.WriteDateUseDateFormat. The Map overload calls its format argument "dataFormat", while the collection overload calls the same argument "dateFormat". I'm renaming them to "collection" and "dateFormat" so the javadoc and signatures read correctly and stay consistent.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The rename has to cover every use inside each method body and the matching @param tag. I'm leaving the DEFFAULT_DATE_FORMAT spelling alone because that name comes from the JSON library. Other files are getting similar naming cleanups in the same pass, such as parameterList becoming params in the service layer. A test only needs to confirm that collection and map serialization output with a date format is identical to before.